When an encrypted presentation is saved, the writer prepares the crypt session container by reaching into its record header option bits and calling generically named offset setters and getters. That makes it hard to see what each value means. Callers should instead be able to state directly whether the container is encrypted and which persist id it uses, so the current-user record points at the right entry.

In the encryption branch of PptDocumentWriter, I build a CryptSessionContainer from the password. I then clear a flag through getHeader().recordHeader.getOptions().setFlag(false) and assign the next id after records.getMaxId() with setOffset. Then I hand getStreamOffset() to the current-user holder. The id is masked as an unsigned 32-bit value both before and after the increment, so wraparound stays inside 32 bits. The trouble is that "offset" and "stream offset" read like byte positions, while the value is really a persist identifier. The bare option flag hides that it marks the container's encryption state.

I would rather give the container meaningful accessors than comment the call sites. setEncrypted, setPersistId and getPersistId carry the intent, and the container class has to gain them. The current-user holder must get the same persist id the container stores. I still need to check whether other places call the old setOffset or getStreamOffset. A test should save a password-protected presentation and confirm that the current-user persist reference equals the max id plus one, with the 32-bit masking kept.